When the Fahmul Quran ayat screen's view is set up again, for example after returning to it, the carousel can show duplicated ayats and extra spacing between items. Each setup should show exactly the current ayat list once, with normal spacing.

The setup code adds a SpacingDecoration to binding.recyclerView every time it runs, so each repeated setup stacks another gap. The observer on viewModel.ayats only appends data to ayatList, and the adapter shares that same list instance. When the LiveData re-delivers its value, or a second observer registration exists, the same ayats get appended again and the carousel shows duplicates. Because the list is mutated in place without a notify call, the adapter may also fail to refresh.

I guard the decoration with an itemDecorationCount == 0 check. In the observer I clear ayatList before adding the data, then call notifyDataSetChanged on the adapter if one is set. I also remove existing observers for viewLifecycleOwner before observing, so a repeat registration cannot stack. I keep the shared list because the adapter relies on that instance, and I don't swap in a new list. A test should recreate the view and check that the item count equals the data size and that exactly one decoration is attached.